The intro screen code (IntroZero) calls its image loader and support action bar through short, unclear names such as c_2.a(...).a(...).a(...) and actionBar.a(true). Nobody reading it can tell that these load drawables into views or turn on the up arrow, and it may not build against the normal library API. I want this screen to use the readable public Glide and ActionBar calls, consistent with the other screens that are moving the same way, with identical behaviour.

Right now IntroZero imports com.a.a.c_2 and chains c_2.a(IntroZero.this).a(drawable).a(view) to put the girl character into charImage and, depending on whether the stored "clang" preference equals "en", the intro and next images into lessImage and nextButton. It also calls actionBar.a(true) on the support action bar when it isn't null. The names are unclear, but the call shape matches Glide's with/load/into chain and ActionBar's setDisplayHomeAsUpEnabled. So I'll swap the import to com.bumptech.glide.Glide and rewrite each chain as Glide.with(...).load(...).into(...), and use setDisplayHomeAsUpEnabled(true). I'm keeping the same drawables, the same targets, the same language branch order and setLocale calls, and the null check on the action bar.

I'm not adding a helper to dedupe the repeated load calls. The sibling screens (Intro, Idioms, Lesson) are being converted the same mechanical way, and keeping the pattern identical makes review easy. The Glide dependency probably needs checking in the build file so the import resolves. There's no logic change to unit test, so the check is that the project compiles. After that, a quick manual run under both "en" and the default language should confirm the right intro and next images load and the up arrow appears.